When a download job finishes, whether it succeeds or fails, the service is supposed to find that task's entry in the Instagram link list and update or remove it. The backward scans over the list skip every other element, so an entry at the wrong position is never matched. It stays behind, and later lookups and error handling work on stale data. Every backward scan over the link list should look at each element from the last index down to the first, so that the task's entry is always found.

Each of the backward loops over mostCurrent._instagram._link_list starts _i at getSize()-1 and runs while _i >= 0. The step constants are written as 0-1-1, which is -2, not -1. The loops therefore visit size-1, size-3 and so on down toward 0, and skip every second index. The loops sit in the job-lookup path, in the failure branch, in the photo ("p") and video ("m") error branches, and in the cleanup block commented "The task's link_list entry is removed after both success and failure". Whether the task's entry is matched there depends on the parity of its index relative to the list length. That explains an intermittent stale entry rather than one that always stays.

The fix is to make each step exactly -1. I keep the countdown direction, because iterating from the end is probably there so that removing an element inside the loop does not shift the indices of elements not yet visited. Switching to a forward loop or an iterator would be a larger change to generated-style code that has the same shape in five places. Fixing only the step constants keeps the structure identical and removes the off-by-one-per-iteration problem everywhere at once. The limit stays 0 and the start stays getSize()-1 in every case.

Edge cases include an empty list, where _i starts at -1 and the loop body never runs, same as before. There is also a single-element list, which was already visited with the old step because _i started at 0. The bug only appears with two or more entries, where the target sits at an index of the opposite parity from size-1. The loops that exit early with break once they match still behave the same; they just no longer miss the match.

A test should fill the link list with several entries, place the target at an index the old step would have skipped, complete a job both successfully and with a failure, and assert that the entry is handled. The job completes through posts to the main looper, so the test harness needs a way to pump until a condition holds with a timeout, which the Host helper work supports.